SchemeCompareActivity, like several other screens and fragments, still casts the results of findViewById even though the call is now generic and returns the right view type. The casts are redundant, clutter the code and raise lint warnings. Clean them up so the code reads simply, with no change in behavior.

In initView I cast findViewById(R.id.toolbar) to Toolbar before handing it to initTitleBar, and I cast the recycler lookup to RecyclerView. With the current support library and compile SDK, findViewById is generic and infers its return type from where the result goes. So the RecyclerView assignment needs no cast. The toolbar call probably infers Toolbar from the parameter type of initTitleBar in BaseActivity, which I should confirm. Once that cast is gone, the Toolbar import is unused and can go too. I'm keeping the TextView cast on budget_tv, because there the result is chained into setText and there is no target type to infer from.

This is one piece of a wider sweep. The same cleanup applies to GroupOptionWindow, SchemeDetailActivity, FunctionFragment and BaseSchemeDetailFragment, where a redundant Serializable cast on an ArrayList and its import also go away. Nothing changes at runtime, so no new test is needed. A successful compile and the existing screens behaving as before are enough.